Cancelling a pending chart query with `closeRequest` and the same listener that was passed when subscribing does not unsubscribe it, so the listener stays registered and can still be called. Closing a request should reliably remove that subscription, whether the caller or the one-shot logic closes it.

`closeRequest` builds the subscription key and hands the caller's raw listener to `chartQueryAgent.removeListener`. The subscription is probably registered as a `ChartQueryListenerDelegate` wrapping that listener, and the delegate has no `equals` or `hashCode`. A raw listener can therefore never match the registered entry, and external cancellation quietly does nothing. Only the delegate's own one-shot cleanup works, because it passes `this`, which is the exact registered instance.

I could keep a map from listener to delegate, but it is simpler to give the delegate value equality based on the wrapped listener and have `closeRequest` wrap its argument in a fresh delegate. The one-shot path then passes the inner `listener` rather than `this`, so it is not wrapped twice. Equality ignores symbol, period and `extraBarsQuantity`. That should be fine because the subscription key already encodes them. `hashCode` must follow the same listener so hash-based storage in the agent still matches. A test should subscribe, then call `closeRequest` with the original listener before any response, and check that the listener is no longer called. It should also confirm that the one-shot delegate still unsubscribes after its first response.